ClementineService exposes its Wi-Fi lock and the flag deciding whether to hold it as the one-letter fields `p` and `o`, so the service, the message handler and the service test all read poorly. The fields should have names saying what they are, with behaviour unchanged.

Today `p` is a WifiManager.WifiLock created in the service with WIFI_MODE_FULL_HIGH_PERF and made non-reference-counted, and released in onDestroy if held. `o` is set in `a()` to whether `p` exists and pref_wake_lock is on. ClementineMessageHandler acquires `p` after calling `a()` and releases it on the other branch, each only when `o` is true. The Javadoc comments already explain both fields, so the letters only hide meaning. I'll rename them to `wifiLock` and `holdWifiLock` and keep their public visibility, since the handler and the test reach them directly.

This is purely a rename, so every reference has to follow. That means the service's field declarations, their comments and its uses in creating the lock, in `a()` and in onDestroy, the handler's two branches and the test's `isHeld()` assertions. The comment in the handler still says "o" and "p", and it probably deserves an update too. The test should keep pinning the same behaviour: the lock is not held on connect while the preference is off. It is held once pref_wake_lock is true and the handler sees a new CONNECTED. It is released after DISCONNECTED.